In the project editor, picking and uploading a new avatar shows the new image, but when the edit is confirmed the new avatar is not submitted for review along with the name. The card should send the freshly uploaded avatar URL, so that avatar changes actually reach review.

When the upload response arrives for ZalmeVikProjectEditActivity, the callback stores the returned URL in originalAvatar. It then loads the picked image into avatarView with Glide and calls updateConfirmState. The problem is that originalAvatar is probably the baseline the editor compares against to decide what changed. Overwriting it makes the new URL look unchanged, so the confirm result most likely leaves the avatar out. The upload's URL belongs in currentAvatar, which holds the user's pending choice. originalAvatar should keep the starting value.

I am only redirecting the assignment and fixing the comment, which must now say currentAvatar. I am not adding a new comparison path. updateConfirmState still needs to run after the field is set. Whether it and the confirm handler really compare currentAvatar with originalAvatar still needs a look. The test should pick an image, wait until currentAvatar holds an "images/" URL, confirm, and assert that the project's avatarPending equals that URL next to namePending "Calm".